In the password recovery e-mail watcher, the helper that decides whether input is a valid phone number or e-mail address uses misleading names. Its parameter suggests a bogus e-mail, and the phone-number pattern is labelled as a password regex. That makes the check harder to read and invites mistakes when someone changes it later. The names should say what the values hold, and validation behaviour must stay exactly as it is.

`phoneNumberOrEmailValid` takes a string called `emailBogus` and builds a regex from a string called `regexPassword`. Neither name fits. The argument is whatever the user typed, either an e-mail or a phone number. The pattern matches an international phone number: a leading "+", a country prefix, then digits that may be separated by non-word characters. Nothing about it concerns passwords. The comments already describe the real meaning, so the names contradict the comments. I'll rename the parameter to `emailOrPhone` and the pattern to `phonePattern`. Both are local to this private function, so nothing outside it has to change.

This is a rename only. The pattern text stays character for character the same, and so do the length check `in 9 until 15` (9 to 14 characters), the `Log.i` call and the fallback to `Patterns.EMAIL_ADDRESS`. I'll update every use inside the function, or the compiler will flag a leftover. I won't restructure the logic, for example by folding the `if`/`return` into one expression, because that mixes a behaviour-neutral cleanup with edits that deserve their own review. A test should show that results are unchanged. "+12345678" should pass, a 15-character string that matches the pattern should fail, and a plain valid e-mail address should pass through the e-mail branch.